The activation screen and several other fragments call permission-result and app-version helpers by names the shared fragment-extension helpers do not provide, so they no longer line up. Every screen should use the one shared helper, so permission results still reach their callbacks and the version label still shows.

ActivationFragment imports collectPermissionResults and getAppVersionName as top-level extensions from the util.ext package. The Java FragmentExtKt class defines collectPermissionResult, singular, as a static taking the fragment and a consumer. It launches a collector in the lifecycle scope of the view lifecycle owner, so the collection ends with that lifecycle. getAppVersionName there is also a static that takes the fragment. The plural name probably no longer resolves, and other fragments such as MessageComposeFragment use yet another name, observePermissionResults. I will point the imports at FragmentExtKt.collectPermissionResult and FragmentExtKt.getAppVersionName and update the call in the IMEI flow. I am not adding a second alias, so all callers share one entry point.

The ordering matters. The collector has to be in place before requestPermission(IMEI) runs, so a result that comes back quickly is not missed. The call stays just before that request. Because the collector is tied to the view lifecycle, it must run only once the view exists. Any getAppVersionName call sites in this file still need a check that they pass the fragment as an argument, the way SplashFragment now does. ViewImageFragment, EmailSupportFragment and PTTButtonSettingFragment need the same rename, and MessageComposeFragment needs observePermissionResults renamed to collectPermissionResult. A test should check that an IMEI grant arriving right after the request reaches ActivationCallback.